The analytics and logging helper that screens call is named `n_2`, and its methods are `C`, `u`, `B` and `o`. None of these names says what the call does. A page-tracking call looks exactly like an error log, which makes the SaveToGooglePay fragment and other screens hard to review. Please rename the class and its methods to readable names that callers have to use. Behaviour must not change.

In this fragment, onClick for btnSaveToAPP first calls `n_2.C` with the omnitureMyTelreZaSaveToPay string and three nulls, which is a page-tracking call. The NetworkException handler restores the Google Play cookies, then calls `n_2.u(ex, "c")` to log the exception, and then dispatches an empty Android Pay response. Nothing in those names tells a reader which call tracks and which logs. The fix is a pure rename of the class in com.android.volley.toolbox to `LogAndTrack`, with `C` becoming `trackPage` and `u` becoming `logError`. I could add a wrapper and leave `n_2` in place, but that would keep two names for one thing. A direct rename with every caller updated is cleaner.

The rename reaches more than this file. Other callers use the fully qualified name, such as the search key and search-bar touch listeners. Others import `n_2` directly, such as the more-menu and confirmation activities, and also use `B` and `o`, which become `trackJoinedAction` and `advantageCardFlow`. Every import and call site has to move together or the build breaks. The arguments stay the same, including the odd tag "c", the string resource and the null parameters. A test should check that tapping save still fires a single trackPage call, and that a NetworkException still gets logged and still dispatches an empty response.